The ads listener callbacks fired when a full-screen ad is shown or closed have misleading names. Close events arrive as onAdLoadFailed, and show events arrive as onAdClosed2. Listener implementers misread which event they are handling. The callbacks should be named for what they report, a show or a close.

Right now the rewarded ad event listener loops over the AdsManager listeners. When the ad is dismissed it calls onAdLoadFailed with the format, the "R_Test" scene and the impression id. When the ad is displayed it calls onAdClosed2 with the same arguments. The AdsManager doc comment already admits that onAdClosed2 means shown and onAdLoadFailed means closed. The AdsListener interface declares them with parameters named unitId and error or extraMsg, when they actually carry a scene and an impression id. AdPolicy's implementations log "onAdShowed" and describe closing, so the names are plainly wrong.

I rename the interface methods to onAdShowed and onAdClosed, with scene and impressionId parameters, and leave their signatures and arguments as they are. I don't add new callbacks and keep the old ones, because that would only prolong the confusion. Every caller and implementer has to follow: the rewarded, interstitial, app-open and native providers, plus AdPolicy, AdSegmentsController and AdsEventListener. Any other implementers probably need a look too. A test should check that AdPolicy receives onAdShowed on display and onAdClosed on dismissal.